The APK update download ignores the "service.url" setting. When every web service call is pointed at another scheme and host, such as a local test server, the update still comes from the URL's own host. It should follow the same override so update downloads can be tested against that server.

Today `downloadApk` opens `strArr[0]` exactly as given and issues a GET, so nothing redirects it. The web service posts behave differently: `HttpRequest` passes its URL through `resolve` before opening the connection. That method swaps the scheme and host for the `service.url` system property and keeps the path from the first slash after "://". I'd rather call `HttpRequest.resolve` here than copy that parsing into this task, so both paths agree on edge cases. When the property is unset or empty, the URL comes back unchanged. When the URL has no path, only the service value is used. A query string survives because it sits after the path slash. I still need to check that `HttpRequest` is reachable from this class. The logger also moves to `common.AppLogger`, matching the other files. A test should set the property and check that the download URL's host changes while its path stays, and check that the URL is unchanged when the property is cleared.